The helpers in CodeTables that give how many cells each bet kind has along x and along z are named getCellWidths and getCellHeights, with an index parameter. That reads as pixel sizes, which misleads anyone walking the board grid. Rename them so the names say what the values are, and update every caller.

In RouteState, getSlot works out a flat index into o.slots. It adds width times height for each earlier kind, then adds z times the current kind's width plus x. The nearest-spot search loops z up to the height and x up to the width for each of the 8 kinds. The numbers involved, such as 0x17 and 0x05, are counts of columns and rows per kind, not dimensions. "Widths" and "Heights" suggest a size in pixels. The parameter is also really a bet kind, not an arbitrary index. I'll rename them to getColumnCount and getRowCount and call the parameter kind. The tables and lookups stay exactly the same, so no behaviour changes.

The same call sites also appear in GameBoardScreen's edge tests, including its comments, and in the RouletteTest loops, so all of them change together. A broader cleanup such as a per-kind size object is beyond a plain rename. The existing test already checks slot lookup across kinds 0, 1 and 3, and it should still pass once its calls use the new names.